Turning the "include my details" switch on the report send screen also changes whether the timeline tooltip counts as dismissed. Switching details off and back on should leave the tooltip as it was. The user's choice about including details should be remembered separately.

Today `setIncludeUserDetails2` in `ReportSendViewModel` updates the draft and the UI state. Between the two, it calls `userRepository.setTimelineTooltipDismissed(included)`, so every toggle writes the switch value into the tooltip preference. That looks like a wrong method picked from the `UserPreferences` interface. No preference for the include choice exists yet. Swapping in some other existing setter would only move the clash to another key. So I'm adding `setIncludeUserDetails` to `UserPreferences` and implementing it in `UserPreferencesRepository` as a plain boolean under its own `include_user_details` key.

Separately, `setTimelineTooltipDismissed` writes under `KEY_CONNECTED_AUTHORITY_PRIVATE_API_KEY`. That key name is unclear for a tooltip flag and needs its own look. Any other implementations of `UserPreferences`, such as test fakes, probably need the new method too.

The test should drive the real switch in `ReportSendTest`: turn details off, assert that `isTimelineTooltipDismissed()` is still true, then turn them back on. The report must still send with the name and email.